The digital product widget crashes while binding items or when a card is tapped, if the server sends a missing or malformed theme colour in the item's background colour field. A single bad colour value from the backend should not take down the screen. The title text and the selected card background should still render with a sensible fallback colour instead of throwing.

Right now `AdapterRecycleWidget` passes `digital.getWarnaBack()` directly into `Color.parseColor` in three places. The first is the title text colour in `onBindViewHolder`. The other two are in `unsetAllButton`: the title colour applied to every cached holder in `list_card`, and the card background of the selected holder. `Color.parseColor` throws `IllegalArgumentException` on an unrecognised string, and it probably fails on null or empty as well. So any odd value from the API crashes the app during bind or on click. The click is also triggered programmatically through `performClick` when `id_barang` matches, so a bad value can crash the screen before the user touches anything.

I'll route all three calls through a shared helper, `GueUtils.checkValidColor`. I still need to confirm it exists in that class and what fallback it returns. That keeps the defensive parsing in one place rather than wrapping each call site in try/catch in the adapter. The hard-coded literals ("#ffffff", "#454545") are known to be valid, so they can stay as they are. A test should feed null, an empty string, a string without "#", and a valid hex. It should check that binding and `unsetAllButton` don't throw, and that the valid colour still applies unchanged.